The view binding class for the camera recognition fragment finds its child views through a project-local CompareUtils helper rather than the standard view binding library. Other binding classes use CompareUtils helpers from different packages, with different method names. This duplicates the library, makes these classes hard to read and compare, and ties them to a helper whose behaviour has to be checked separately. I want this binding, and the others like it, to find children the way standard view binding does. Every required view should still be found or reported as missing exactly as it is now.

Right now the bind method of FragmentCameraRecognitionBinding walks through the required ids inside a labelled missingId block. For each one it assigns id, then calls CompareUtils.findChildView(id, rootView) and casts the result to the declared type. A null result breaks out of the block, and the code after it reports the id that was missing. The ids include the barrier, the CameraView, the CropImageView, the PhotoView, a set of ImageViews, the layouts, the RecyclerView and the TextViews. The comment in the block explains that a view of the wrong class under an id fails the cast with ClassCastException, not the missing-view error.

The trouble is the helper, not the control flow. This file imports CompareUtils from a package named utils. A sibling binding imports one from util and calls findChildViewById with the id first. Another imports one from o6, together with a ViewBinding from s2. These names are unclear and inconsistent. Every binding class depends on some local helper when androidx.viewbinding already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this job. I'd rather rely on the library method than keep checking which local variant each file uses.

I could instead unify the local helpers into one CompareUtils with one signature. That would still leave a private copy of library behaviour to maintain. So every lookup goes to ViewBindings.findChildViewById, and the utils.CompareUtils import is replaced with androidx.viewbinding.ViewBindings. The class probably already implements androidx.viewbinding.ViewBinding, so the dependency should already be available, though I'll confirm that in the build setup. The labelled block, the null checks, the casts and the assignments to id all stay as they are. Only the call expression and the import change.

The main thing to watch is argument order. The library takes the root view first and the id second, the reverse of CompareUtils.findChildView(id, rootView). Both are an int and a View, so swapping them fails to compile rather than misbehaving silently. Still, I'll go through each of the nearly thirty call sites carefully. Behaviour also has to match. The library method returns null when nothing matches, and the missingId path already relies on that. I still need to check whether the old helper searched the subtree in the same way, for example whether it could return the root itself. If it could, a layout might have bound only by accident. Views nested inside the layouts, such as the ones under layoutCameraRecognitionFantoms, must still be found. The wrong-class case still throws ClassCastException from the cast, as the comment says.

The same conversion is needed in the other binding classes that use CompareUtils: FragmentCameraBinding, ItemRecognitionResultPhotoBinding, ItemVisitByCategoryBinding and whichever others remain. Any file that imports ViewBinding from s2 should move to androidx.viewbinding.ViewBinding. After that I'll search for remaining CompareUtils references. If none are left, the helper classes can probably be deleted, but only once nothing else in the project calls them.

A test should inflate fragment_camera_recognition and call bind. It should assert that every field is non-null and has the expected type, including deeply nested children. A second case should use a layout missing one required id, for example textItemRecognitionResultPhotoScene. It should assert that bind throws the missing-view error naming that id, and that the lookups before it still succeed. A third case should put a view of the wrong class under one id and confirm that a ClassCastException is raised rather than the missing-view error.